When the coupon devices dialog is reused, calling its list setter after the dialog has first been shown has no effect: the grid keeps showing the earlier devices. The setter should work whenever it is called, so the dialog always shows the devices most recently passed in.

In onCreate, CouponDevicesDialog builds CouponDeviceAdapter with the current list object. The adapter keeps that object. setList then only swaps the field for the caller's list, so the adapter still holds the old one. The existing comment works around this by requiring setList before the first show, which is fragile for a reused dialog. I want to keep the one list the adapter already holds and have setList clear it and add the new items. I prefer this to building a new adapter on each call, and to exposing a setter on the adapter.

Edge cases need care. The field must already be non-null before setList runs, and I need to check how it is set up. If a caller passes back the same object, clear() empties it before addAll, so the list ends up empty; that case needs a look. setList now copies the items, so later changes to a caller's own list no longer show in the dialog. I also need to check whether the adapter is notified when setList is called while the dialog is showing. A test should call setList, show the dialog, call setList again with other devices, and assert that the adapter reflects the second set.